The initialization code in MillennialWrapper triggers IDE and lint warnings. One is a redundant cast on the content view lookup. Others are local variables that get a throwaway default and are overwritten on the next statement. I want these cleaned up so real warnings stand out, with no change in behavior.

When the wrapper sets up banners, it looks up the activity's content view through UnityPlayer.currentActivity's decor view and casts the result to ViewGroup before storing it in instance.container. Since findViewById is probably generic under the SDK we compile against, the return type is inferred from the assignment target and the explicit cast is redundant. Then, in the location block, networkLocation and gpslocation are declared as false and locationManager as null, and each is assigned its real value right after. Those initial values are never read, so the analyzer flags them.

I'll drop the cast and declare each local at the point where it gets its real value. The permission checks, the getSystemService call and the LocationManager cast stay as they are, because getSystemService returns Object and that cast is still needed. If container's declared type were not ViewGroup, the inference would change. I should confirm its declaration still compiles. No behavior changes, so no new test. An existing banner-add path that adds to the container should simply still pass.